The anonymous TextWatcher and TabLayout.OnTabSelectedListener in DrugSearchActivity use meaningless parameter names like p0, p1, p2 and p3. Anyone reading the keyword pipeline or the tab bold-text handling has to look up the interface to know what each argument means, and lint and IDE checks flag names that don't match the overridden declarations. The parameters should carry their conventional names, such as the tab, the text and the start/count positions, so the code reads clearly. Behavior must not change.

Right now the search box's TextWatcher overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0 to p3. afterTextChanged pushes p0.toString() into keywordChangeEmitter. The tab listener's onTabSelected, onTabUnselected and onTabReselected each take a p0 of type TabLayout.Tab?. onTabSelected inflates tab_text_layout, sets the size to 16 and copies p0?.text, then installs that view. onTabUnselected clears the custom view. None of these names say anything, and Kotlin warns when an override's parameter names differ from the supertype's, because named arguments would then behave differently.

I will rename the parameters to match the framework declarations. For TextWatcher that is s, start, count, after in beforeTextChanged and s, start, before, count in onTextChanged. The order matters here, because count sits in a different position in the two methods. afterTextChanged takes s, and each tab callback takes tab. The bodies only change their references from p0 to s or tab. The logic stays exactly the same: the same emitter call, the same inflate and setCustomView calls, and the existing comments are kept. Other ways to quiet the warning, like adding suppression annotations, would still leave the code unreadable, so renaming is the better fix.

These are anonymous objects, so nothing outside them can call the callbacks with named arguments. The rename stays local and needs no other edits. Nothing new to test functionally. It is still worth checking by hand that typing or setText still feeds the debounced keyword pipeline, and that only the selected tab shows the bold custom view after switching tabs.